The step data type in identity.step is named StepPayload2 and exposes getter-style accessors (getSource and so on). The type is being renamed to identity.step.StepPayload, with accessors named source(), entryPoint() and verificationSessionUUID(). This facial biometrics step analytics class must accept the renamed type and build the same event payload, so it compiles and behaves exactly as before.

Right now ObdeNorStepAnalyticsImpl imports identity.step.StepPayload2 and takes it in its constructor. It null-checks both arguments and builds the analytics StepPayload from getSource(), getEntryPoint() and getVerificationSessionUUID(). Other step data is not sent. Once the shared type becomes identity.step.StepPayload with source(), entryPoint() and verificationSessionUUID(), this class no longer compiles. The catch is that the file already imports a StepPayload from the facial_biometrics_domain_step data_collections package for the event payload, so a second import of the same simple name would clash. I'll drop the StepPayload2 import and write identity.step.StepPayload fully qualified in the constructor parameter only. The analytics StepPayload is used for the field and in the construction, so keeping its short import name leaves the rest of the file untouched. Qualifying it instead would spread long names through more places.

I'll keep the parameter name stepPayload2 and the "payload" message in checkNotNullParameter, so null handling stays the same. The same switch is needed in WebViewStepAnalyticsReporter, NortaRaAnalyticsImpl and its PayloadFactory, the scope builders and the RIBs, and probably in other callers too. A test should build the class with a payload, trigger an event, and check that source, entry point and session UUID reach the published payload. It should also check that a null payload still fails at construction.